The test helper that gives the installed offline package folder hardcodes its location under external storage. If the app's configured `dist_path` differs, the tests look in the wrong place. The helper should resolve the folder from that same configuration value so tests match the app.

Right now `Host.dist()` builds a `File` from `Environment.getExternalStorageDirectory()` plus a fixed "com.selrador.sxqx/dist" child, creates it with `mkdirs()`, and returns it. The Javadoc already says the folder is external storage plus dist_path, but the code ignores the config. So a change to the configured path would leave the tests exercising a directory the app never reads. I want the helper to ask `ConfigUtil.getConfigValue` for "dist_path", using `RuntimeEnvironment.getApplication()` as the context, so the test and the app agree on one source of truth.

I'll join the external storage path and the config value with plain string concatenation rather than the two-argument `File` constructor. That means the value probably needs a leading separator. I should check the config file to confirm it has one. A null or missing key would produce a path ending in "null", which would be a clear sign the config wasn't loaded under Robolectric. A test should check that `dist()` ends with the configured dist_path and that the directory exists.